Layouts that bind a ZUKButton can set only its primary text. They cannot hand the button a whole button model and have the title, subtitle and enabled state applied together. Each screen therefore has to wire those pieces up separately. A single binding entry point that takes the model is wanted, and it should leave the button untouched when no model is present.

ZUKButton already has a static binding helper, setButtonText, which forwards a plain string to setButtonPrimaryText. The button also exposes setButtonSubText and setEnabled. A ButtonItem model carries getButtonTitle, getSubtitle and getEnabled, but nothing maps that model onto the view in one step. I'll add a second static adapter next to setButtonText. It takes a ButtonItem and applies all three properties. That is simpler than adding separate text, subtitle and enabled attributes in every layout, and it keeps the three properties consistent with each other.

The main edge case is a null item, which data binding passes before the model is set. In that case I return early and leave whatever the button already shows. I won't reset it. A null subtitle is passed straight to setButtonSubText, and I still need to check how that method handles null. getEnabled presumably returns a boolean; if it is a boxed Boolean, a null value would fail on unboxing.

The adapter still has to be registered with the binding framework wherever these adapters are declared, and the layouts need to use it. Tests should check two things. First, a populated item sets the title, subtitle and enabled state. Second, a null item changes nothing.